On app start, the splash screen's one-time favorites sync for logged-in users is out of step with the rest of the code. It force-casts the loading state and requests favorites with an offset field. It should build cleanly with the current loading-state helpers and fetch the first page of favorites.

Today, when the user is logged in and the `favoriteItemIsSynced` preference is false, `SplashViewModel` runs the sync through `executeUseCase`. To call `setLoading()` it suppresses an unchecked warning and casts `loadingState` to `MutableLiveData<Any>`. It then asks for favorites with `RowNavaModelRequest(type = "", limit = "1000", skip = "1")`. The loading and no-internet helpers are moving toward explicit type arguments: `SplashResultHandler` is switching its `setNoInternet` call to `setNoInternet<Any?>` without the cast. So I'd rather call `loadingState.setLoading<Any?>()` directly than keep the cast. The request model probably takes a page number now, not a skip count. I'll pass `page = "1"`. The old value likely skipped one item rather than starting at the beginning, though I still need to confirm that against the repository.

The success and no-internet paths stay in `SplashResultHandler`. After a failure it still sets `isFavoriteSynced` and calls `updateState()`, so the splash screen still moves on. A test should check two things. First, the favorites call uses limit 1000 and page 1. Second, the loading state goes to loading before the request runs.